The test host that drives the app's screens has two pairs of near-identical code that can drift apart. The rule for which view a tap actually reaches (the view itself, or the nearest clickable ancestor or list row) is written once to choose among same-named views and again to perform the tap. The lookup that finds and consumes a pending Facebook login or Twitter sign-in is also copied out in full. I want each rule stated in one place, with exactly the same behaviour as today, so that a later fix to one path cannot leave the other behind.

Today `findTappable` picks, among shown views with the given name, the first one for which `takesTap` is true. `takesTap` walks up from the view through its View parents and answers true as soon as a view is clickable or has an `AdapterView` as its parent. Separately, `tap` walks the same chain. At each level it first checks for an `AdapterView` parent and performs an item click on that list at the view's position. Otherwise, if the view is clickable, it performs a click. If nothing qualifies, it falls back to `view.performClick()`. The two loops use the same stopping condition, but nothing keeps them in step. If someone teaches `tap` about a new kind of target, `findTappable` would keep choosing views by the old rule.

I want one walk that returns the view the tap lands on, not a yes/no. I'll turn `takesTap` into `tapTarget`, which returns the first view up the chain that is clickable or is a list's row, or null. `findTappable` then tests `tapTarget(view) != null`, which means the same as before. `tap` asks for the target once. If it is a list row, it does the item click as now. Otherwise it clicks the target, or the original view when there is none. I checked the order of the checks. The old loop tested the `AdapterView` parent before clickability at each level, while the new walk stops at the first level where either holds. So a clickable row directly under a list still gets the item click, because `tap` checks the parent first on that returned view. The null case still ends in a click on the original view.

I considered keeping the boolean and writing a second helper for `tap`, but that recreates the duplication I'm removing. Returning the view lets both callers share the walk, and the boolean use is just a null check.

The second copy is in `facebook` and `twitter`. Each reads `startedActivitiesForResults` from the shadow instrumentation by reflection. Each scans for the last intent whose component matches (a `FacebookActivity` class name in one, the `com.twitter.android` package in the other), throws an `AssertionError` naming what is not pending along with the screen text, and removes the match from the list. Only the component test and the wording differ. I'll pull this into `takePending`, which takes a `Predicate<ComponentName>` and a short description. Passing "Facebook login" and "Twitter sign-in" keeps the messages exactly as they are. The null-component guard stays inside the helper, so the predicates can assume a component. The loop still keeps the last match rather than the first, and I must keep that, since a repeated login should answer the most recent request.

Beyond this, I need `ComponentName` and `java.util.function.Predicate` imported in this class; I still need to check whether they already are. `findShown` already takes a lambda, so the language level should allow it. `FacebookActivity` and `ReflectionHelpers` are still used, so no imports become unused.

Since behaviour should not change, the existing tests that tap list rows, clickable parents and plain views, and that drive Facebook and Twitter sign-ins and cancellations, are the main check. It would be worth pinning a few cases explicitly. A named view inside a list row triggers the item click rather than a plain click. A non-clickable view with no clickable ancestor still gets `performClick` on itself. Calling `facebook` or `twitter` with nothing pending fails with the same "No … is pending" message. A second call after one consumed the pending intent fails rather than answering it again.